The project does not build while the shared checkbox listener still refers to screens that are not part of the build yet: the my-album detail and editor rows, the play queue rows, the video player's caption switch, and the material Chip hand-off. The listener also serves the message dialog and the member-quit screen, and those must keep working exactly as they do now. The parked branches should stay in the file as readable code so they can be restored when their screens arrive. This matters because the working screens cannot ship until the build compiles.

The listener switches on `type` and casts `target` to the right class for each screen. Case 0 treats it as a `CheckableItemHolder` from the my-album detail rows. Case 1 treats it as a `TrackItemHolder` from the album editor. Case 2 runs a `PlaylistViewHolder`'s `actionHandler`. Case 3 enables the confirm button of a `MessageDialog`. Case 4 reads `agreeCheckBox` on `MemberQuitFragment` and toggles `quitButton` through `AppUtils.setButtonEnabledState`. Case 5 sets `AppConfig.captionEnabled` for the player video fragment. The default case forwards the change to a `Chip`'s own listener. Because the imports and casts in all of these branches must resolve, every screen has to be present before this class compiles. Right now several of them are not.

Deleting those branches would make restoring them later a matter of guesswork. Stubbing out the missing classes would bring fake types into the build. I'd rather wrap each unready case in a block comment that names the screen it waits for, such as MyAlbumDetailFragment, MyAlbumEditFragment or PlaylistActivity. I'll also drop the imports that only those cases used: `MyAlbumDetailFragment`, `PlayerVideoFragment` and `Chip`. Cases 3 and 4 stay exactly as they are. This is the same approach the sibling listeners take. `AppBarOffsetListener` parks its kinds 0 and 1, and `ActionClickListener` parks its offline-album and play-queue cases. `AlbumAdapter` parks the track-list view types. Those files are handled alongside this one, and I still need to check that other callers of these types compile.

One edge case comes from commenting out the default branch. Once it is gone, any `type` other than 3 or 4 matches nothing and returns quietly. `AlbumAdapter` instead throws `IllegalStateException` for view types it no longer builds. Here the call arrives whenever a checkbox's checked state changes, though, and nothing in the build should still create this listener with a parked type. Because of that, I'm not adding a throw to the parked branches. I will check that no construction site still passes 0, 1, 2, 5 or any other value. Case 5 stays parked because its comment ties it to the caption switch work. I also need to be careful that each comment closes before `case 3` and `case 4` and encloses only the branch it names, so that no live code gets swallowed.

A test should confirm that the class compiles without the parked screens. It should also check that type 3 still drives the dialog's confirm button from the checkbox's current state. For type 4, enabling `quitButton` should follow `agreeCheckBox.isChecked()`.